The admin REST endpoints for a client's key and certificate (under the client's certificates/{attr} path, e.g. for the JWT credential of a client-jwt client) are stubs: reading the key info answers 501 Not Implemented, and admins cannot generate, upload or download a client key pair or certificate. Admins need these endpoints to work as they do in Keycloak. They should show the stored certificate and public key, generate a new self-signed key pair, import keys and certificates, and return a keystore that holds the certificate. Without this, clients that sign their own assertions cannot be set up through the admin API or console.

Inside org.keycloak.keys, KeyProviderUtils already does what the certificate resource needs. It computes a key id as the base64url SHA-256 digest of the encoded key. It encodes DER as base64, and decodes PKCS#8 private keys, X.509 public keys and X.509 certificates. It also builds a version 1 self-signed certificate for an RSA or EC key pair, signed with SHA-256 and valid for ten years. But the class and these methods are package-private, so ClientAttributeCertificateResource in org.keycloak.services.resources.admin cannot reach them. That resource's getKeyInfo only throws a ServerErrorException with NOT_IMPLEMENTED.

I could copy the logic into the admin resource. The certificate builder, though, hand-assembles DER structures and OIDs, and a second copy would drift. The key id must also match exactly how key providers derive it, so that the <attr>.kid attribute agrees with what the rest of the server computes for the same key. So I make the class public, along with createKeyId, encode, the three decode methods and generateSelfSignedCertificate. The remaining helpers keep their current visibility, because the resource does not need them.

The decoders catch GeneralSecurityException and IllegalArgumentException, so a malformed upload comes back as whatever those catch blocks throw. I still need to check that the resource turns that into a client error and not a 500. It probably maps it through ComponentValidationException. Generation must handle both RSA and EC, since the builder chooses the signature algorithm from the private key's algorithm. Widening the visibility changes no behaviour for the existing key providers.

Other work goes with this. The resource gets an AdminPermissionEvaluator, so view and manage permissions are checked, and whoever constructs it must pass one. It has to read and write the <attr>.private.key, <attr>.public.key, <attr>.certificate and <attr>.kid attributes, and support the keystore download. A test against a running server should cover a client-jwt client. It should generate a certificate for jwt.credential, then download a keystore and check that it holds that same certificate. It should also check that getKeyInfo returns the stored certificate and public key instead of 501.